The fragments and activities no longer match their base classes. BookMarkFragment overrides viewModel, bindingVariable and layoutId as Kotlin properties, but the base classes now expect them as methods. Every screen, this bookmark fragment included, should override them in the form the base classes now require, so that the project compiles again.

BookMarkFragment currently overrides viewModel, bindingVariable and layoutId as properties with getters. viewModel returns this.getViewModels(), bindingVariable returns 5, and layoutId returns R.layout.fragment_book_mark. ResumeFragment already overrides getViewModel() as a function. That suggests BaseFragment, and probably BaseActivity, declare these as methods now, so property overrides no longer override anything. I convert all three to getViewModel(), getBindingVariable() and getLayoutId() with the same bodies. Keeping the property form and changing the base instead is not an option, because the other screens are moving to the method form too.

The behaviour stays as it is. getViewModels() still runs on every call and still sets the navigator. The values 5 and the layout id do not change. The same conversion is needed in every other subclass, including the ones that initialise the property directly and the one that puts @get:LayoutRes on layoutId, which becomes @LayoutRes. A compile of the whole module is the real check. A smoke test should show the bookmark screen inflating with its view model bound.